The MultiLambda dispatcher still depends on androidx and kotlinx types in a few places: the pull-to-refresh state, the snackbar host state, and the coroutine launch in branch 6. The rest of the codebase is moving onto the app's own coroutine and UI wrappers. This class needs to follow so it compiles against the same types as its callers and stops pulling those libraries in directly. Behaviour must stay the same. Branch 6 still starts the drag animation without waiting for it and returns true right away.

MultiLambda is a single class that switches on an index and runs a different small lambda body for each case. Branch 6 converts both arguments to floats and casts the receiver to DraggableNode. It then calls the kotlinx launch extension on node.coroutineScope(), passing a DragAnimation cast to a suspend CoroutineScope lambda, and returns true. The imports still name the androidx PullRefreshState and SnackbarHostState and kotlinx's launch and CoroutineScope. Other classes already launch through the app's own CoroutineLauncher and CoroutineScope. Those types probably no longer line up with what this file expects, so the file has to move with them.

For branch 6 I'm using the form the other migrated coroutines use: CoroutineLauncher.launch(scope, null, null, block, 3). In those callers the context and start arguments are null and the trailing flag is 3, and one comment there says that flag value leaves context and start at their defaults. That keeps the old behaviour of an empty context and default start. I am not keeping the cast to a suspend CoroutineScope lambda, because the launcher takes the block directly. I'm calling launch rather than launch$default. One migrated caller uses launch$default, but the product view model calls launch with the same arguments, so launch with flag 3 is already an accepted pattern here. The comment saying branch 6 returns true right after launching stays correct.

PullRefreshState and SnackbarHostState get swapped for the app.pull and app.cache.wrapper types. I should still check that whatever this file calls on those types exists with the same shape on the wrappers. A test should call branch 6 with a DraggableNode and check two things: it returns true before the animation finishes, and exactly one job starts on the node's scope. The other branches are untouched.